The settings screen for this device's cross-signing state, including the current-session card under devices, reads its data by casting the session's crypto service to `DefaultCryptoService`. The session no longer hands out that type, so these screens break. They should show this device's id and whether cross-signing is initialized from the crypto service the session actually provides now.

`GetCurrentSessionCrossSigningInfoUseCase.execute()` gets the active session and casts `session.cryptoService()` to `DefaultCryptoService` to reach `crossSigningService()`. From that it builds `CurrentSessionCrossSigningInfo` from the device id (or an empty string) and `isCrossSigningInitialized()`. `CrossSigningSettingsViewModel` does the same cast in its `init`. The crypto service is now wrapped in `AndroidCryptoService`, so the hard cast targets the wrong type.

The smallest fix keeps the existing cast-and-call shape and points it at `AndroidCryptoService`. That class needs a `crossSigningService()` that forwards to the crypto service it holds. It already forwards device-list flows from its store the same way. I could add cross-signing to the public crypto service interface and drop the cast entirely, but that widens the API for two internal call sites, so I'm not doing it. Other places that still cast to `DefaultCryptoService` probably need the same swap and should be searched for. A test should check that `execute()` returns the device id (empty when it is missing) and the initialized flag reported by the wrapped service.